When a sub-comment page after the first is reloaded (after a reply, a praise or a delete), its rows get appended again, so the list shows duplicates. Only page 1 clears the list today. A reloaded page should replace its own rows, and a genuinely new page should still append.

In SonCommentResultCallback the list handling clears activity.comments only when activity.pageIndex is 1, and otherwise appends the parsed items. That is right for a fresh load and for loading the next page. When the activity re-requests the current page after a reply, praise or delete, though, pageIndex is probably still greater than 1, so the rows already held from that page stay and the new copies pile on after them. The fix is to drop everything from the start of the current page onward before appending. With 20 rows a page, that start is (pageIndex - 1) * 20, clamped to comments.size() with Math.min so that a truly new page clears nothing and appends. Page 1 still clears the whole list.

A per-item dedupe would be an alternative, but the page-boundary cut also handles rows deleted on the server, so I prefer it. It does rely on the server's page size really being 20, and I should confirm that. The comment list callback needs the same cut using activity.page. Tests should reload page 2 after a praise or delete and then assert no duplicates, that page 1 rows are kept, and that a fresh next page still appends.